The account screen's header shows the user's handle where people expect their display name. The screen should show the account's display name, in line with the reworked account header layout, and the internal-test shortcut should keep opening its menu for internal test users.

Right now the account observer loads the avatar and then writes accountUser.userName into accountNameAndIdLabel, so the header shows the handle, not the person's name. The layout is being reworked, probably in the account fragment's XML and its generated binding, so that label goes away and a dedicated accountUserName view takes its place. That view should show accountUser.name. The organization text and its visibility toggle, which depends on whether the organization is blank, stay as they are. The internal-test entry is also restructured. The click stream now comes from accountInternalTestFlow instead of accountInternalTestTextLayout, and that container probably groups the label and value.

The wiring stays under the same condition: it is set up only if isInternalTestUser is already true when the view is created. I'm not changing that behaviour. I still need to check that the new IDs exist in the layout, and that no other code refers to the removed views. A test should pin two things: the header shows the display name, and tapping the internal-test area opens the menu for internal test users.